On the upload screen for checked files, a file's row is relabelled "已上传" as soon as the upload attempt finishes, even when the server rejects it or the request fails. The screen can also crash: with nothing checked, a successful response crashes the success handler, and building the list rows hits a null holder. Rows and the stored upload flag should be marked only after a confirmed success, and the screen should not crash in these cases.

Right now the background task parses the server's reply into msg.what and sends it to the handler. Then onPostExecute runs no matter how the post went. Its comment says as much, and it relabels adapter.list.get(file.getPosition()) whenever file is non-null. A reply of 1 ("失败！") or an exception still marks the row as uploaded. The handler's case 0 calls filedao.update(new FileData(file.getFileName(), "yes")) without checking file, so a success with no checked item throws. Separately, getView inflates a new convertView and starts assigning holder.checkbox without ever creating a ViewHolder, which probably fails on the first row.

The fix I want ties the row label to the same signal the handler uses. After parsing, if msg.what isn't 0 I null out response. onPostExecute then requires result != null as well as file != null. I'm assuming doInBackground returns response, which I still need to confirm. I also need to check that the catch path leaves response null or returns null. Otherwise an exception after response is set could still relabel the row. I'd rather not move the relabelling into the handler: the adapter update already lives in onPostExecute next to pd.dismiss(), and keeping it there is the smaller change. For the DAO call, a plain null guard on file is enough. In getView, a new ViewHolder is created whenever convertView is inflated.

Tests should check four things. A reply of 0 with a checked file marks the row and the DAO. A reply of 1 or a non-numeric reply leaves the row unmarked. Success with nothing checked doesn't crash. The list renders without an exception.